The second matrix passed through the sticker drawing path is named `choosePointsMatrix`, and in the text sticker's `layoutText` it shows up under the name `mainMatrix`. Neither name says what the matrix is, and inside `layoutText` it is easily mistaken for the real main matrix. Please give this parameter one accurate name, the inverse matrix, everywhere it travels, with no change in behaviour, so the drawing and layout code reads correctly.

In StickerDrawable, `draw` passes its second matrix into `updateBounds`, `drawContent` and `drawUnlessRotating`. TextStickerDrawable overrides `draw`, `updateBounds` and `drawContent` with the same parameter. In its `drawContent` the matrix goes to `layoutText`, whose own parameter is called `mainMatrix` and is used in `mapRect` on the measured text bounds. So inside `layoutText` the name `mainMatrix` refers to a different matrix than the `mainMatrix` used everywhere else. The matrix itself is probably the inverse mapping, which is why I'm settling on `inverseMatrix` and not keeping the vague `choosePointsMatrix`.

This is a rename only. I'll change the parameter in `updateBounds` and `draw` in the base class, in the TextStickerDrawable overrides of `draw`, `updateBounds` and `drawContent`, and in `layoutText`, including its `mapRect` call. Renaming only in the base class would be harmless to the compiler but would leave the confusing names in the overrides. Since only parameter names change, callers and other subclasses compile as before, though I should grep other overrides of `drawContent` and `drawUnlessRotating` so the naming stays consistent. No new test is needed. Existing rendering and layout tests should pass unchanged, which confirms the behaviour is the same.